The chat image list (the three-column grid of photos shared in a chat) doesn't work properly. Each photo message is turned into a pair-profile record that only carries profile details such as nickname, age and avatar. Some of those are even copied into the wrong fields. The thumbnail, the photo address, the photo id and the send time are all dropped. As a result the grid can't show thumbnails, tapping a photo can't open the right gallery entry, and loading newer or older photos has no timestamp to page from. The grid, the gallery and paging should all use the photo message's own data.

Today `convertToItems` takes each `PairOrder` and builds a `ChatMessage.LifeShareMessage` through `FeedItemConverter.createPhotoItem`. It then immediately copies a handful of fields into a fresh `PairInfo`. The copy is profile-only and partly wrong. Gender is set twice, so the gender code overwrites it. City is filled from the avatar URL. Nothing about the photo itself is carried over.

Everything downstream reads photo fields from that `PairInfo`. `getNewFeedList` and `getOldFeedList` call `getCreateTime().getTime()` on the last or first item. `ChatAlbumAdapter` loads `getThumbnailUrl()` into each cell. When it builds the gallery it reads `getPhotoUri`, `getPhotoId`, `getTimestamp` and `getPhotoUrl`. None of these is ever set by the conversion. So the thumbnails come up as placeholders, the gallery entries are empty, and the paging calls are probably dereferencing a null date.

I could patch the copying by adding the missing photo fields to the `PairInfo` mapping and fixing the gender and city lines. But `PairInfo` is a pair-profile type. The intermediate object adds nothing here except a second place where the mapping can drift. The message object already holds everything the screen needs.

So I'll drop the wrapper and type the whole flow as `List<ChatMessage.LifeShareMessage>`. That covers the `records` variable in setup, the return type of `convertToItems`, the `adapter.getItems()` reads in both paging methods, and the lists built in `applyNewerRecords` and in the older-records callback. The paging timestamp becomes `getSendTime().getTime()`. The `PairInfo` import goes away.

The adapter has to move in step. Its field, constructor and `onBindViewHolder` item type change to the message type. The thumbnail comes from `getTitle()`. In `buildGalleryItems`, the photo URI comes from `getContent()`, the fallback resource name from `getSummary()`, the id from the share id and the time from `getSendTime()`. `ChatMessage.LifeShareMessage` has a `setShareId` but no getter, so it needs a `getShareId()`. I still need to confirm that `createPhotoItem` really puts the thumbnail, URI and URL into title, content and summary as the adapter now expects. I also need to check that it always sets a send time.

Some behaviour stays as it is. `convertToItems` still returns null for a null or empty input, and the two paging callbacks only call it after checking that `orders` is non-empty. That means `Collections.reverse(items)` on the older-records path never sees null. The null check on the picked item and the `time == 0` early exit are kept in both paging methods. If `getSendTime()` can ever be null, `.getTime()` would still throw, so that converter guarantee matters.

A test should cover four things. First, feed `convertToItems` a list of photo orders and check the result has one message per order, in the same order. Second, check that the adapter binds each cell's thumbnail from the message's title. Third, check that the gallery items carry the share id and send time of the matching grid position, and fall back to the summary when content is null. Fourth, check that the newer-records request uses the last item's send time and the older-records request uses the first item's.